When a club hides other members' names on reservations, another member's booking on the activity sheet shows no reserved marker for that court at that hour. The slot should still read "Reserved" next to the court name, with no member's name shown. Members then see the court is taken while the booker's name stays private.

In ExpandableListViewAdapter, the child view for a booked area handles the cases it knows about. When the reservation belongs to another member and the club's activity properties set showOtherMembersOnReservation to false, no branch matches. Probably the row is left blank or reuses a stale view, so the court looks free or shows nothing. I will add a final else branch that inflates the usual sports_listitem_slot layout, puts the area name in area_name and the text "Reserved" in player_name. Reusing that layout keeps the row consistent with named reservations and avoids a special view that would need its own styling.

The test in ActivitySheetTest sets the club property to false and books Ben Okafor at 07:00 AM. It reopens the sheet from the menu so the club's properties are taken fresh, then opens tomorrow. It checks that the texts from the last "07:00 AM" on are "07:00 AM", "Court 1", "Court 2", "Reserved", "08:00 AM", and that "Ben Okafor" appears nowhere on the sheet.